The bunger entity class is hard to read because several local names say nothing about what they hold. The animation cache field is called aFactory, even though it is a cache and not a factory. The entity-type parameter of the spawn-rule check is called bunger. The from-bucket setter takes a bare b. In the bucket-pickup code, the filled bucket is called itemStack2. These names should describe their contents so the class is easier to maintain. Behaviour must stay exactly the same, and the bucket item class should get the same treatment for its placement position.

The entity keeps one AnimatableInstanceCache per instance, created with GeckoLibUtil.createInstanceCache(this). It stores it in a field named aFactory, and getAnimatableInstanceCache returns that field. The doc comment already calls it a cache, so I'll rename the field to cache. Its only other use is the getter, which I'll update as well.

checkBungerSpawnRules takes a class_1299 as its first parameter and calls it bunger. That reads as if it were an entity instance, not an entity type. The doc comment says the type is ignored, and only the block below pos is checked against Tags.BUNGERS_SPAWNABLE_ON. Renaming it to type matches that comment. The parameter is unused, so nothing else in the method changes. Callers pass it by position, so they shouldn't be affected, though I'll confirm no reflection or string lookup depends on the name. Likewise, method_6454 takes a boolean b and writes it to the FROM_BUCKET data entry. Calling it fromBucket makes the connection clear.

The pickup path is the densest part. It plays the pickup sound, gets a new stack from method_6452, and writes the entity's state into it with method_6455. It then swaps the stack into the player's hand through class_5328.method_30270 and fires the class_174.field_1208 trigger for server players. Finally it removes the entity. The stack called itemStack2 is the filled bucket, so I'll name it bucket and change all three later uses together: the method_6455 argument, the method_30270 argument, and the trigger argument. I'll leave itemStack and itemStack3 alone to keep the change small. The order that the comments rely on must not move: data is written into the bucket first, then the hand swap, then the trigger, and removal comes last. The class_3222 cast is still guarded by !level.field_9236.

In the bucket item class, blockPos2 is the cell next to the hit face, reached through method_10093(direction). I'll rename it to adjacentPos in the method_7343 check, the method_7728 spawn call and the field_1191 trigger.

A rename can't change behaviour, so compiling is the main check. A quick manual run should still confirm that picking a bunger up into a bucket keeps its data and removes the entity. It should also confirm that emptying the bucket spawns it in the adjacent cell, and that spawning only happens on blocks with the tag.